The report-fetching code in Service calls toString() on values that are already strings before handing them to Gson. These calls are noise and make the parsing harder to read. Remove them as part of the wider tidy-up, keeping the current parsing results and fallbacks.

In both the report list and the report user paths, the response text is already a String, and String.replace also returns a String. So each toString() call only copies the reference before gson.fromJson parses it. Dropping those calls leaves the parsing untouched. The one-element array hack still strips every bracket, several elements still fail and give null, and any exception still falls back to an empty list or to null. This matches the rest of the pass, which removes redundant casts on findViewById, throwaway locals and a no-op equals call.

There is one edge case to check. In the list path, a null result currently throws in toString() and the catch turns that into an empty list. Gson returns null for a null string instead, so reportList could end up null. I still need to confirm that result can never be null there. The user path already dereferences result in replace, so it is unaffected. A test should pin down that an "error" response yields an empty list and that a one-element array yields a populated ReportUser.